The MusicDao constructor, along with the other DAO and DB-service constructors built the same way, can hang for good. This happens when it is built on a thread that already holds the database lock. Construction should wait only while another thread holds the lock, so callers inside a transaction are not stuck forever.

Right now the MusicDao constructor polls in 100 ms steps while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. If the calling thread already holds the lock, for example inside an open transaction, sleeping cannot release it. Nothing else can release it either, so the loop never exits and the thread keeps logging "db is locked by other threads!". Interrupts are only printed, so they do not break the loop. I want the condition to check only for other threads. A lock held by this thread is reentrant and harmless to wait past. I don't want to add a timeout or rethrow the interrupt here. That would change the behaviour in more ways than this fix needs.

The same loop appears in many services, such as NearbyFeedDao, ContactDbService, BookDbService and MallDbUtil, so I narrow each one the same way. I also fix the doc comments that still mention the current thread. A test should build the DAO inside an open transaction on the same thread and check that the constructor returns.